The per-frame helper that the screens call is named `tickAudio`, and its inner scan is named `scanTiles`. In fact the helper keeps the sprite packs open and works through pending sprite slot loads and unloads. Rename them so the names match the behaviour and later maintainers are not misled.

In GameController, `tickAudio(group)` opens packs /5 and /7 while slots are flagged. When `GameState.spriteTimer` reaches zero or below, it calls `scanTiles(group)` and resets the timer to 1000. The doc comment on `scanTiles` says it handles at most one load or unload of pending slots, and that it returns true when it stopped early. The loader case just before case 125 also stores its result into `GameState.spritesLoading`. None of this involves audio, and it involves no tiles either, so both names point readers in the wrong direction.

This is a pure rename, with no change in behaviour. `tickAudio` becomes `tickSpriteLoading`, and `scanTiles` becomes `updatePendingSlots`. The signatures stay the same. Every caller has to be updated, and each one passes the same group argument as before: the `eventMask == 2` branches in GameScreens, the `action == 2` branches in Stages, plus ScreenLogic and GameEngine. I'll search the project for any remaining references, because a missed caller will break the build. No new tests are needed. The existing screens should tick exactly as they do now.